The speech substitutions service and the data-source interfaces around it declare their async return types with the unclear name `y` from package `d.a`. That name says nothing about what it returns. Those signatures should name the RxJava single-value type plainly, so callers and implementers can read them without guessing.

Today ApiSubstitutionsService implements SubstitutionsService and hands locale and isoLanguage straight to SpeechApi.fetchSubstitutions. It returns the result typed as `y<SpeechRecognitionSubstitutionsData>`, imported from `d.a.y`. The name hides the type. Judging by how it is used, it is a one-shot async result, so `io.reactivex.Single` is probably the type meant. I want the signature to say so. Wrapping or adapting it would only add another layer over the same unclear type, so I'll rename it in place.

The override has to match its interface, and the interface has to line up with what the Retrofit SpeechApi declares. So SubstitutionsService and SpeechApi switch to `Single` together with this class. The same alias runs through other data sources and repositories, and `b_2` appears to stand for Completable. I'll rename those too and search for every remaining `d.a` import. A compile of the whole project, plus a test that the service forwards both arguments unchanged and emits the API's value, pins this down.